The ad page of the preview pager misbehaves around the screen's lifecycle. After a rotation, the network-error message the user saw before is missing from the new layout. If the user leaves the preview screen while the ad download is still running, the download's timeout can later fire against a screen that no longer exists and crash the app. The page should show the same error after rotation. Leaving mid-download should end quietly, with no crash and no background work left running. Tests should cover both cases offline.

The ad page is a fragment that downloads an ad list on a background task, with a separate timeout thread. It layers three overlays (loading, network error, content error) inside mLayoutDisplay. Today those overlays are added only when savedInstanceState is null. When the activity is recreated on rotation, the fragment builds a fresh layout, but the saved state is not null, so no overlays are added. Whatever error the page was in has no view to show in. I want the check to depend on the layout itself: add the overlays whenever the new mLayoutDisplay does not already contain loadingView. That covers first creation and every recreated layout. While I'm in that path, the branches that show the network or content error after finding nothing stored never hide loadingView, so I'll hide it there too.

The crash after leaving comes from doError. The timeout thread calls it, and it calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and the timeout thread throws. onPostExecute has the same exposure, because it passes getActivity() into ControllerDB. I'll read the activity once in doError and return early if it is null. onPostExecute will still set isFinishGetData first, then return when there is no activity. A guard is better than trying to cancel the timeout thread on destroy. The thread may already be past any cancellation point, and the guard makes every late call harmless no matter when it lands.

The static mActivity in AdFragment holds the activity that created the fragment. Because it is static, it outlives the screen and keeps the destroyed activity reachable. I'll make it a WeakReference so that a destroyed activity can be collected. Its readers probably need a look so they handle a cleared reference.

For tests, I'll split the existing openAdPage helper so the fragment lookup takes an ActivityController. A test can then keep the controller and look up the page again after recreate(). The offline network-error test then rotates and asserts that the network-error text is shown in the new layout. That is the exact regression the savedInstanceState check caused.

The second test needs the download to actually start, so I'll give the shadow ConnectivityManager a connected Wi-Fi network. The list's host can't be reached in the test, so the page should settle on the unknown-content error, and I'll wait for that. At that point I'll collect the live threads whose class name starts with AdFragment's BackTask, and assert there is at least one, so the test can't pass vacuously. Then I'll pause, stop and destroy the controller, and idle the main looper well past any plausible timeout. I'll join each collected thread with a bound and assert it is no longer alive.

A crash on a background thread would not fail the test by itself. So I'll swap in a default uncaught exception handler that records throwables into a thread-safe list, restore the old handler in a finally block, and assert the list is empty. That pins down the wanted behaviour directly: leaving mid-download ends with no exception from the timeout or the task, and no thread left behind. Matching threads by class-name prefix depends on the task's threads being named after AdFragment's BackTask class, which should hold while that class stays nested in AdFragment.